Several dialog call sites in the participant-selection screen, and in other places, use cryptic single-letter MaterialDialog builder methods and fields. This makes it hard to see what a dialog shows or does. They should read as clear, named builder calls that behave the same way.

In SelectParticipantsFragment, when the selected attendee is blocked and showMessage is true, the builder gets a content string through `a`, a cancel label through `f`, an unblock label through `c`, and a callback assigned to the field `B`. `a()` with no argument then shows the dialog. Nobody can tell what those letters mean without checking, and the same pattern appears in AddParticipantsFragment, ChannelsFragment and the email and session dialogs. I'll map them onto the named MaterialDialog API: `content`, `positiveText`, `negativeText`, `onNegative` and `show`.

Behaviour has to stay exactly the same. Cancel remains the positive button, and unblocking stays on the negative button, which calls `eventBlocksPresenter.unblock(attendee)`. The `isBlocked` check and the `showMessage` guard don't change. I'll keep this block identical to the matching one in AddParticipantsFragment so the two don't drift apart. A test should pin that tapping the negative button unblocks the attendee and that the positive button does nothing beyond closing the dialog.